Writes and removals in PreferenceStore notify subscribers through a field on ProviderCache that is being renamed. PreferenceStore needs to keep reaching the same per-key subject map under its new name, so that observers still get updates when a preference changes or is removed.

Today putString and remove in PreferenceStore write through providerCache.storage. They then look up a Subject in providerCache.subjects by key and call onNext on it. The value is wrapped in an Optional, and a removal goes out as an empty Optional. ProviderCache is changing elsewhere so that this per-key map is called entries instead of subjects. Both call sites here have to follow, or the class will not compile. I am only renaming the access. I keep the cast to Subject, the null check and the Optional wrapping as they are, so observers receive exactly what they did before.

I still need to search the rest of the project for other readers of ProviderCache.subjects, and any uses of the new name, and update them the same way. A test should subscribe to a key and check two things: putString delivers Optional.of(value), and remove delivers an empty Optional. A key with no subscriber should not throw.